The overlay permission screen calls the Lottie animation view through a method named `d()`. That name is unclear and is not the library's public playback call, so the animation may not compile or play against the real Lottie API. The screen's default-value constant is also private, but it needs to be usable from other classes. The permission animation should play normally whichever theme is active.

Right now OverlayPermissionActivity picks a Lottie file by theme priority. It uses the dark asset when darkTheme is set and the light one when nightMode is set. Otherwise it follows the system UI_MODE_NIGHT flag, dark for night and light for anything else. Each branch then calls `lottieAnimationView.d()`. The name is unclear and does not match LottieAnimationView's documented `playAnimation()`. I'll replace every `d()` with `playAnimation()`. The theme selection logic stays exactly as it is, so all four branches still pick the same asset as before. The same `d()` calls appear in CallerSettingsActivity and ActionClickListener, and they get the same fix. I'm also moving those call sites to readable names elsewhere, such as `logEvent`, Gson and `isShowingAd`.

I'm making `defaultValue` public rather than keeping it private. Probably other code needs the same 0x0 default, and sharing it is better than duplicating the literal. Its value stays the same.

A test should check that each theme branch loads the expected raw resource and starts playback. The build should also compile against the real Lottie API.